The map fragment only works when its host is an FMBaseActivity. On the newer main screen, AMapMainActivity, it crashes as soon as it is created, and every map event it tries to pass up fails the same way. Because of this, flows that show a place or an EV station over the main map cannot run: the POI view, the EV view, and their route buttons. The fragment should work under either host. Each host should receive the map's events (map ready, scale, mode, touches, angle, picker info) and be able to send map commands down to it.

Right now FatosMapFragment builds its FatosMainMapView in onCreate and then registers itself with the host by casting getActivity() to FMBaseActivity. Every upward callback does the same cast: onUpdateMapScaleInfo, onUpdateMapMode, onUpdateFirstMapTouch, onUpdateTwoTouchCenter, onUpdateTwoTouchUp, onUpdateMapAngle, onUpdatePickerInfo and onMapReady. When AMapMainActivity hosts the fragment, that cast throws in onCreate, so the fragment never gets going on the main screen. The comment in onCreate even says the cast requires an FMBaseActivity host.

The two directions need different fixes. Commands going down to the map use a listener that the host holds. FMBaseActivity has its own OnFatosMapListener type, and the main screen needs an equivalent, AMapMainActivity.OnFatosMapListener. The fragment will implement both, and in onCreate it will register with whichever host it has. It checks for AMapMainActivity with instanceof and otherwise falls back to the existing FMBaseActivity path. Any host that is neither of these still fails that cast, which is fine, because only these two are meant to host it. I'll update the comments in onCreate and on the class to name both hosts.

For events going up, I don't want an instanceof branch in each of the eight callbacks. Instead, AMapBaseActivity gets empty default implementations of all eight methods, and the fragment casts to AMapBaseActivity. Each host then overrides only the events it cares about. The fragment already extends AMapBaseFragment, so AMapBaseActivity is probably the common ancestor of both hosts. I still need to confirm that FMBaseActivity really descends from it, because if it doesn't, the new cast breaks the old host. I also need to check that FMBaseActivity's existing methods have matching public signatures, so they become overrides rather than clashes. Note the parameter types: onUpdatePickerInfo is (String, int, int) and onUpdateTwoTouchUp takes a boolean. I considered making AMapMainActivity extend FMBaseActivity instead, but that would drag a whole activity hierarchy into the main screen just to satisfy a cast.

The other callbacks already check getActivity() against null before the cast, and I'm keeping those guards as they are. The view is still created before registration, so a command sent right after setOnFatosMapListener still reaches a view under either host. Ordering matters on the main screen too, because the host may send commands as soon as it registers the fragment.

Outside this file, AMapMainActivity needs its listener interface, a setter for it, and overrides for whichever events it handles, probably at least onMapReady. The POI and EV view fragments shown over the main map rely on this wiring. AMapMainActivityTest needs a way to bring the main screen back to the front after a screen it opened finishes, because that is exactly when the overlay appears.

The tests should pin down the user-visible flows. In the first, a quick search for a place is followed by pressing a result's map button. The search screen should finish, the main screen resumes, and the POI view fragment is visible with the chosen place's name. Its route button should then start the route summary activity. A parallel EV test should do the same for a charging station: it appears over the main map in the EV view, and its route button opens the EV route summary. Both tests get through only if the fragment survives being created under AMapMainActivity and its callbacks reach that host without a cast failure. Existing FMBaseActivity screens should keep behaving as before, and I'll rerun their tests to confirm the switch to AMapBaseActivity didn't change them.